The launcher always fetches its mods from a single address baked into the code, so anyone mirroring or self-hosting the mod assets has to rebuild the app. Users need to be able to set the mods address themselves, with the current address kept as the default.

Right now LauncherModUtils holds ASSETS_BASE as a compile-time constant, and INDEX_URL is derived from it once, as "$ASSETS_BASE/mods/index.json". Nothing outside the code can redirect where mods come from. I'll read the base from the MMKV store "launcher_settings" instead, defaulting to the existing address. I'll make both values getters rather than initialized vals, so a change in settings takes effect on the next fetch without restarting the app. I'll expose the key as a public ASSETS_URL constant so the settings screen writes to exactly the same key.

A user may enter a trailing slash, which would produce a double slash before "mods". That probably needs trimming where the value is saved. The `!!` after getString relies on the default being returned when the key is missing. The settings UI and any other uses of ASSETS_BASE still need a look. A test should check that INDEX_URL uses the default when the key is unset and follows an updated value.